The import template analysis service accepts any class name and turns each Excel row into an instance of whatever class that name resolves to on the class path, such as a DAO persistence object. Rows should only ever become the system's own BO classes, and any other class name should be rejected with the usual 14001 business error.

Today the service reads the first sheet into a list of maps. When `reqBO.getClassName()` is not null, it passes the name straight to `Class.forName` and converts every record into that type. A name that cannot be resolved already fails with code 14001, and the endpoint test expects this for `no.such.Row`. Nothing limits which resolvable class is used, so a name like `com.zenronix.newretail.dao.po.ShopActivePO` is loaded and filled from spreadsheet columns, which is not what this import is for.

I want a name check that runs before `Class.forName`, so a disallowed class is never loaded at all. The rule is that the name sits under `com.zenronix`, has a `bo` package segment, and has at least one segment after `bo`. A bare `...bo` or a class outside `com.zenronix` fails. A null class name still skips conversion and keeps returning plain maps. The rejection uses the same 14001 code and names the offending class. I'll update the class Javadoc to state the BO-only rule. The test should assert that a valid PO class name now returns 14001, alongside the existing unknown-class case.